The ironSource ad callback class has an unclear name, `qx1`, which says nothing about its role. This class is the init listener and the banner listener. It is hard to follow where ads are wired up in MainActivity and ActivityEditTheme. The class should have a name that describes what it does, so readers can find and understand the ad setup.

`qx1` implements both InitializationListener and LevelPlayBannerListener. It picks its behaviour from an int kind. Kind 9 is the ironSource init listener, which loads the first interstitial. Kind 10 is the banner listener, which needs nothing more when a banner loads or fails. MainActivity builds it with kind 10 for the banner layout. ActivityEditTheme passes kind 9 to IronSource.init. The name hides all of this, so I am giving the class a descriptive name, IronSourceListener. I am keeping its package and its constructor signature as they are. The kind codes and the null target stay unchanged, so the behaviour does not change.

Every import and constructor call needs the new name. That means the class file itself, MainActivity's banner setup, and ActivityEditTheme's init call. Other places that use the class probably need the same update, and I still need to search for them. Other unclear names such as `b_2` and `d_2` are being renamed in the same sweep. A compile, plus a check that the banner still loads and that init still triggers the interstitial load, should confirm nothing changed.